Callers of the ProtoParsers.InternalDontUse wrapper refer to its "parse this message with a registry" accessor by different names. This callback says parseFrom, while many others use the opaque one-letter a. The accessor should have one clear, descriptive name that every caller uses, so the code reads consistently.

Here in onSuccess, obj2 is cast to ProtoParsers.InternalDontUse. It is asked for a PagerState using PagerState.defaultInstance and mixin.personRequest as the extension registry, and the callback then takes its pager. A null pager falls back to ProfileSettings.DEFAULT_INSTANCE. The call itself is the problem: parseFrom here, a in SavePostCallback, PostRpcCallback, BlockProfileRpcCallback, UpdateFollowStateCallback and the retry click listeners. I settle on getMessage because it says what the caller receives. It also avoids echoing a static proto parse method, which parseFrom does. I could keep the old names as aliases, but two names for one accessor would only let the call sites drift apart again.

The arguments stay the same (default instance first, registry second), and so does the null check below. Every call site has to move together. The others I know of change alongside this one, and the remaining users of the wrapper still need a look so none is left on an old name. A test should check that the callback still ends up with the parsed pager's settings, and that a response without a pager still yields ProfileSettings.DEFAULT_INSTANCE.